The SDK callback interface now declares its success payload as non-null, and the activity tracker exposes the last activity as a Kotlin property. Our listeners still override with nullable parameters and call the getter method. They need to match the current API so the project compiles and stays consistent.

SpeedListener overrides onPelriTecSuccess with a nullable SpeedInfoBean parameter. It builds SpeedHintDialog from ActivityMgr.INST.getLastActivity(). The listener interface probably now declares the success parameter as non-null, so a nullable override no longer matches its signature. The tracker is also meant to be read through lastActivity. So I make the parameter non-null and switch to property access. I keep the existing safe calls on response. They become redundant but still compile and behave the same, and removing them is cleanup I can leave for later.

The same mismatch appears across every IPelriTecListener implementation, including the ones whose type argument is SpeedInfoBean?, Any or ConfirmExitServerResponse. Each override has to drop the nullable marker, and so do the two SpeedInfoBean? type arguments. Every getLastActivity() call in billing and the queue dialog moves to lastActivity, with its null checks kept. A test should cover status 0 in two cases. With no dialog it creates exactly one. After the dialog is dismissed, the next status 0 builds a fresh one.